Ad statistics upload has two problems. Click records are lost when, for a given position, date and ad type, there are clicks but no show records: that group never appears in the upload. Also, once more than 30 rows have built up, every new saved record starts another upload. This happens even when an earlier upload has not been answered yet, so the same data goes to the server several times. The upload should cover every show and click group exactly once, and only one upload should be in flight at a time.

Right now loadAdDataFromDb builds its groups only from rows whose reserved1 is 0. showTimes is the count of those rows. clickTimes comes from a correlated subquery that sums reserved1 over rows with reserved1 1 sharing the same date, adType and position. Because the outer query filters to reserved1 0 before grouping, a key that has only click rows produces no group at all. Those clicks are never sent, and they stay in the table. I want a single grouped pass over rows with reserved1 in (0, 1). Conditional sums can then count shows and clicks separately. A three-show, one-click key still gives 3 and 1, and a click-only key now gives showTimes 0 and clickTimes 1. The _id column stays as the maximum id across the whole table, and the comment above the query should describe the new grouping.

The second problem is in the save path. Every insert calls shouldUpload, and while more than 30 rows remain it calls uploadAdData. Rows are deleted only in onUploadResponse, after errCode 0 and result 1. So each save that arrives before the response reloads the same rows and sends them again. Raising the threshold or debouncing by time would not fix this. What the code actually needs to know is whether a request is still outstanding. I'll keep a private uploadPending flag. uploadAdData returns immediately when it is set. The flag is set only right before TpClient.getInstance().UploadAdData is called, so a serialization failure that sends nothing leaves it clear. onUploadResponse clears it first, whatever the outcome, so a failed response still allows a later retry.

One thing still needs a look. If some failure path never delivers onUploadResponse, the flag would stay set and block every later upload. I need to check whether such paths exist and route them to clear the flag. I should also check which threads call the save path and the response callback. If they differ, the plain boolean may need synchronization.

Tests should cover several cases. A click-only key must appear with showTimes 0. Mixed keys must keep their counts. A second save while a response is pending must not send anything. After any response, the next qualifying save must send again.